The round hex tube calculator stores its two inputs in fields called dim1 and dim2. The names say nothing about what the numbers mean. The first value is the hexagon's across-flats size D, and the second is the diameter ø of the round bore. Because of this, the mass calculation and the "hole must be smaller than the hexagon" check are hard to read and easy to get wrong. The fields should be named after the dimensions they hold, matching the other shape calculators. Behaviour must not change.

HexTubeRound keeps two doubles, dim1 and dim2. setupViews shows them in value1 and value2 with symbol1 and symbol2. The calculate path fills both from getFirstValue when both fields have input. It passes dim1 to ShapeCalculator's hexagonSection and dim2 to solidCircleSection. The tube mass is the hexagon's mass minus the circle's mass. The tube is rejected as invalid when dim2 >= dim1. The code only works because the reader has to remember that dim1 is the hexagon and dim2 is the bore. The comparison in particular reads as arbitrary. The neighbouring hexagon fragments are being renamed the same way. HexBar's field goes from diameter to acrossFlats, and HexTubeSquare's fields become outerAcrossFlats, innerAcrossFlats and wallThickness. So the names should follow that pattern.

I'll rename dim1 to acrossFlats, since it feeds hexagonSection and is the D field. I'll rename dim2 to boreDiameter, since it feeds the solid circle that is cut out. I'll leave symbol1 and symbol2 alone. They are labels, and keeping them keeps this change to the value fields only. Every use has to move with the rename: the declarations, both showValue calls, the two assignments, the two section calls and the validity check. The check must keep its exact sense, boreDiameter >= acrossFlats. A bore equal to D is still rejected, and the invalid path still gives mass 0 with no fields highlighted.

No logic changes, so a test only needs to pin down behaviour. For valid input, such as a bore smaller than D, the mass should equal hexagon mass minus circle mass. A bore equal to D and a bore larger than D should both still be rejected. The values shown again in setupViews after a calculation should be the ones the user entered.